The photo gallery viewer activity is hard to read and misleading in a few places. The caption-refresh helper and its comments talk about "committing" changes, but the flag they pass really decides whether the caption change is animated. Intent permission flags are written as bare numbers with a comment explaining them. There are unused local variables, and an odd "position + 0". Please tidy these so the code says what it does. Behaviour must not change: caption toggling, page scrolling, setting the wallpaper and "set as" sharing should all work exactly as before.

The activity keeps caption visibility in sync across the pager through refreshFragment(index, bCaptionState, bCommitChanges). The helper checks that the index is within 0..getCount()-1, gets the fragment through pagerAdapter.instantiateItem, and calls setCaptionVisible with both arguments. onPageScrolled refreshes position and position + 1 with the third argument false. The captions menu case flips captionsVisible and pushes it to the current page "with commit" and to other cached pages "without commit". From how it is used, true for the page the user is looking at and false for off-screen or scrolling pages, the second argument of setCaptionVisible probably controls whether the change is animated, not whether something is committed. I still need to check PhotoViewerFragment.setCaptionVisible to confirm that before I rename anything.

Assuming that holds, I'll rename the parameters to showCaption and animate, drop the Hungarian-style prefixes, and reword the two comments to say "animation" in place of "commit". The "position + 0" becomes plain "position". That is a pure readability fix with the same value. The bounds check stays as it is, so the last-page case, where position + 1 is out of range, is still ignored.

In the ACTION_ATTACH_DATA path, addFlags(1) and addFlags(2) carry a comment saying they are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Using the named Intent constants makes that comment unnecessary and removes the risk of the two drifting apart. The values are the same, so the receiving app gets the same grants on the content URI.

Two places assign getActivityTitleForAnalytics() to a local activityTitleForAnalytics that is never read: the wallpaper setStream block and the chooser block. I could delete the calls entirely. But I don't know whether getActivityTitleForAnalytics has side effects, so the safe cleanup is to keep the calls as bare statements and drop only the unused locals. Whether the call is needed at all is a separate question. It still needs a look, and I won't settle it here.

Nothing outside this file should need to change. refreshFragment is private, and the constants are standard Intent fields. A test, or at least a manual check, should confirm that the attach-data intent carries both URI grant flags, that toggling captions animates the current page and updates neighbouring pages without animation, and that scrolling to the last page does not fail when refreshing position + 1. Since the intent is behaviour-preserving, any difference in those results means something went wrong.